The OAuth code-exchange step starts its background work through calls with opaque names, G_2.y and I_2.i, and a trailing flag value of 3. Nobody reading it can tell which scope runs the work, what context it uses, or how it starts. The launch should read as an ordinary coroutine launch tied to the view model's lifetime, with no change in behaviour.

When OAuthExchangeEffect has a code, it builds a DispatchTask around the NavHostController and then calls G_2.y(I_2.i(viewModel), null, null, new CodeExchangeTask(...), 3). Judging by its shape, this is probably a coroutine builder's defaults-taking overload. The two nulls would be the context and start arguments, and 3 would be a mask saying "use the defaults for both". I_2.i(viewModel) probably yields the view model's coroutine scope. That is an inference, and I want to confirm I_2.i really returns viewModelScope before I rely on it.

If so, the plain equivalent is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That matches the defaults rather than leaning on the mask-based overload. The imports change to match: J4.G_2 and androidx.lifecycle.I_2 go, and BuildersKt, CoroutineStart, ViewModelKt and EmptyCoroutineContext come in.

CodeExchangeTask, DispatchTask and the null-check through viewModel.getClass() stay as they are. A test should pin down that the exchange still runs on the view model's scope and is cancelled when that scope ends, and that navigation via DispatchTask still happens after a successful exchange.